The disconnectAndReconnect test in ServerConnectionTest checks that no thread in the whole JVM is running an interruptableRun frame once the client disconnects. Other threads, such as a mock server or connections left by earlier tests, can match that check, so the test can hang or fail for reasons unrelated to this client. It should only look at read loops that this test itself starts.

Right now, after client.disconnect(), the test waits until no stack trace from Thread.getAllStackTraces() contains a frame named interruptableRun. The goal is to confirm that the closed connection's read loop stops instead of spinning on the closed TLS engine. But the check covers every thread in the JVM. A server-side websocket thread, or a leftover loop from another test in the same run, probably has the same method name. Any such thread keeps waitFor from ever succeeding, even when our client's loop has ended correctly.

My fix is to take a snapshot of the live thread set at the start of the test, before connect(). The wait then ignores every thread in that snapshot and only considers threads created afterwards. That keeps the assertion's meaning but narrows it to threads this test starts. Matching by thread name would be more fragile, since the websocket library picks its own names. One edge case remains: if the test's own server starts a thread after the snapshot that runs interruptableRun and stays alive, it would still block the wait. That is probably acceptable, but worth keeping in mind.